In the VR activity binding, the required container view is checked under the unclear name "xianshi", in both the local variable and the class comment. It should be called fragmentContainer, matching the street view binding, so readers can tell what the check requires.

Right now ActivityVrBinding.bind looks up id 2131362147 as a FrameLayout. It keeps the result only in a local named xianshi and breaks to missingId if it is null. The class comment also says xianshi must be present. The name is unclear and says nothing about the view's role. The street view binding is being renamed to fragmentContainer too, and the two should read the same since they check the same id.

I am only renaming the local and updating the comment. The id, the null check, the break to missingId and the thrown error keep their behaviour. The error message probably comes from the resource name of the id, not from the local, so it should not change either way. Whether the id's resource entry itself carries this name still needs a look. A test should confirm that bind still throws when the layout lacks that FrameLayout and still succeeds when it is present.